The client reads user roles with the wrong numbers. The server treats 1 as a matchmaker (红娘) and 2 as a supervisor (督导), but the client expects other values. After a supervisor agrees to a level-up request, the applicant ends up with role 1 and a supervisor id, yet her Mine page does not reliably show the matchmaker section and hide the supervisor one. Role-based screens should follow the server's numbering. The Mine page should also show the right sections right after login.

The Mine tests show what the client expects today. A supervisor is set up with role 3, matchmakers with role 2, and the plain user's contact row is expected to carry "红娘:1", "月老:0" and "督导:0". The level-up flow, where the supervisor taps 同意并绑定 and the applicant receives mmAgree, leaves the applicant with role 1. So the client and the server disagree on what the numbers mean. My plan is to move the client to the server's numbering: 1 is a matchmaker and 2 is a supervisor. I will not translate the values at the boundary, because the role is stored and compared in many places, and one meaning everywhere is less fragile. Every role check in the client then needs a look, including the mine_hn_layout and mine_dd_layout visibility and the per-row team counts. With supervisor as the top role here, the contact row probably no longer needs a 督导 count.

There is a timing problem too. MineNewFragment only updates its role-dependent views when EVENT_REFRESH_ROLE arrives on the EventBus. This login's enter reply can post that event before onCreateView registers the fragment, and then the page keeps a stale layout. After registering, the fragment should run the same refresh once from the stored role.

The MineTest fixtures need the new values: supervisor 2, matchmakers and their invitees 1. The contact-row assertion drops the 督导 count. A new end-to-end test should drive the level-up request and the supervisor's agreement. It should then assert that the applicant is role 1 with the supervisor's id, and that after her own login mine_hn_layout is visible and mine_dd_layout is gone.